The return-wrapping switch keyed on implementation IDs has a lot of needless noise. Every case that returns a single value first copies `ret` into a local `tempRet0` typed as `java.lang.Object`, then casts that local to `String` or `Boolean` and wraps it in `StringWrapper` or `BooleanWrapper`. The extra variable adds nothing and makes a long, repetitive block harder to read and review. Please make each case wrap `ret` directly and keep exactly the same behaviour: the same wrapper type per ID, the same casts and the same returned list.

The method switches on `implID.toString()`. For most IDs it builds a raw `java.util.ArrayList`, puts one wrapped return value into it, and returns it. In each of those cases the code first does `java.lang.Object tempRet0 = ret;`, then casts `tempRet0` to `java.lang.String` or `java.lang.Boolean` and passes it to `StringWrapper` or `BooleanWrapper`. Each case reads its local exactly once. Nothing reassigns it, mutates it or uses it after the add, so it is a plain alias with no purpose.

The problem is readability, not correctness. The switch is long and almost uniform. The one meaningful fact per case is which wrapper type goes with which ID, and the extra declaration buries that under lines that carry nothing. When a case is wrong, for example a Boolean getter wrapped as a String, a reviewer has to skip past the alias each time to see it.

My plan is to drop the alias and cast `ret` directly inside each wrapper constructor. The `(java.lang.String)` and `(java.lang.Boolean)` casts already appear on the alias, so moving them onto `ret` gives the same runtime checks. As long as the direct casts compile for the type `ret` is declared with, the cast expression has the same value, and a failing cast still throws `ClassCastException` at the same point, before the `add`. A null `ret` still passes through the cast and reaches the wrapper constructor unchanged. I also looked at a larger refactor: grouping the String IDs and Boolean IDs under shared case labels, or mapping IDs to wrapper factories. I decided against it. Keeping one block per ID means every case keeps its position, and any later per-ID wrapper change stays a one-line edit. A merged layout could also hide a mismatch between this switch and the one the existing comment says must agree for the Boolean getters.

There are a few edge cases. The case for `91773209-9392-419d-837d-4a15de5e9f50` has a comment saying Boolean getters use `BooleanWrapper` and that `setWrappersReturn` uses the same type for these IDs. That comment has to stay, sitting just above the direct `BooleanWrapper` call. `340ceb2f-a486-4efc-a273-f281b567441a` is also a Boolean case. Every other case I touch wraps a `String`, and I must not swap any wrapper type while editing. The cases between them that have a different body, such as `ebeaa9d3-...` and `5f483aa4-...`, do not use the alias pattern, so I leave them alone. Each case body is its own block, so removing `tempRet0` cannot clash with a name declared in another case.

Nothing else should need to change. The method signature, the raw `List` return and the wrapper classes stay the same. I have not checked how `setWrappersReturn` is written. If it uses the same alias pattern, it could get the same cleanup later, but that is not needed here, and the two switches only need to agree on wrapper types, which this edit does not touch.

For tests, I want a table-driven check that calls the method for each ID in this switch with a representative `ret`. For each one it should confirm that the result is a one-element list holding the expected wrapper class, `StringWrapper` or `BooleanWrapper`, and that the wrapped value equals the input. A second check should pass a value of the wrong type for a String case and expect a `ClassCastException`. That pins down that the casts still happen and that the wrapper-to-ID mapping has not shifted.